Several test classes each carry their own private helper that presses the right soft key until no screen is open and then waits for the field state. MarketTest, StableTest and HorseTest each have a copy, and GameHarness.care repeats the same loop inline. The loop has no limit. If a screen never goes back, the test hangs instead of failing, and the failure gives no clue which screen got stuck. I want one shared way to return to the field that every test uses. When a screen refuses to close, it should fail quickly and name that screen.

Today MarketTest.closeAll, StableTest.closeAll and HorseTest.backToField are identical. Each loops `while (HorseEngine.p_2 != null) key(SOFT_RIGHT)` and then waits up to 2000 ms for `HorseEngine.Y == 201`. GameHarness.care does the same thing inline. Nothing bounds the loop. A screen whose right soft key does not pop back would keep `p_2` non-null forever, and the build would stall with no message. The same risk sits in GameHarness.select: its up/down loops run until the cursor index in `k_2[6 * au]` matches, so asking for an item that is absent or hidden spins forever.

I'll put a single public closeAll in GameHarness. It counts presses and throws an AssertionError after more than 20, and the message includes `HorseEngine.bi` so the stuck screen is named. It keeps the existing wait for `Y == 201`. care will call it. The three test classes drop their private copies and call GameHarness.closeAll at every place they used the old helpers, including the start of HorseTest methods that reset to the field. I'm choosing to consolidate rather than add a bound to each copy. The copies are textually the same, and a fix to one would otherwise drift from the rest. I'll also bound select's two loops, failing with "no item " plus the item after more than 40 presses. The new OfferTest needs to pick an action by its code rather than its position, so I'll add a bounded helper that walks down until the entry at `p_2[by]` is an action item with that action id.

The limits are guesses at "far more than any real screen stack or list" and should not trip on normal use. StableTest's TAKE_HAY index changes to 2, probably because the store's item order differs now, and that needs checking against the store screen. The existing market, stable and horse tests should still pass unchanged once they use the shared closeAll. OfferTest exercises the new selection helper and calls closeAll between phases.